The map screen's location callback still refers to the old location provider class and the old location settings store. Both have since been reorganized: the provider now lives under a different type and package, and the settings store under a new package with a renamed preferences property. The map code needs to point at the current types so it builds and behaves as before. When the user is on a default location, the map must still show no marker, use the wide zoom and keep the coordinates card hidden. The location and home screens are being brought in line the same way.

MapLambda reads the "LOCATION_STORAGE_DEFAULT_LOCATION" flag, defaulting to false, in three places. It does this by casting mapFragment.mapViewModel.locationProvider to LocationProviderImpl, taking its settings as LocationStorage, and reading prefs. The flag decides three things. A new marker is added only when the flag is off, although the old marker is always removed first. The zoom is 3f when the flag is on and 9f otherwise. The coordinates card is made visible only when the flag is off. The cast target and the field names have now changed. The provider is AutoLocationManager in app.location and exposes locationPrefs. LocationStorage has moved to the settings package and exposes preferences. The old imports and member accesses therefore no longer line up.

The cleaner fix would be to stop casting altogether and expose the default-location flag through the provider's interface. LocationLambda, LocationViewModel and HomeViewModel are being moved to AutoLocationManager with the same cast-and-reach pattern, though. Changing the contract for this one file would leave the callers inconsistent and widen the change. So I keep the casts and update the type, the property and the package names. The key string and the false default stay exactly as they are, so stored preferences carry over. The weak spot also carries over. If the view model ever holds a provider that is not an AutoLocationManager, or a store that is not a LocationStorage, these casts throw at runtime rather than failing at build time. That still needs a look across the other callers.

For tests, I want the three branches pinned down, each with the flag set and unset. With the flag on, the previous marker is removed and none is added, the camera uses zoom 3 while keeping the previous bearing and tilt, and the card visibility is left untouched. With the flag off, a marker is placed at the location, zoom is 9 and the card becomes visible. I also want to check that the preference is read from the relocated store.